The buffer method these decoders use to read a two-byte unsigned field is named as if it read a variable-length "smart" value. Callers such as the clan member entry, settings states, sound, texture and table decoders all read plain fixed-width fields, so the name misleads anyone checking a decoder against its wire format. The method should carry a name that says it reads an unsigned short, and every caller should use that name. Decoding behaviour must not change.

Today the clan member entry reads its id and count with readUnsignedShortSmart in three places: readFrom, readBody and readValue. The same call appears in many other decoders, including RecordSetting, AuthState, IntSetting, SoundEffect, Filter, SpriteTexture and SortedRecordList. None of these fields looks variable-length. TrackDecoder is the clearest case: it sets the position to three bytes before the end, then reads one unsigned byte and then this value. That only lines up if the read is a fixed two bytes. So the method probably reads an ordinary unsigned short, and only its name is wrong.

I will rename it to readUnsignedShort and update every caller in one pass. I will not keep the old name as a delegating alias, because that leaves two names for the same read and keeps the misleading one in use. The argument passed at each call site and the constant each result is multiplied by stay exactly as they are. Only the name at each call changes.

The comments in the clan member entry say readFrom, readBody and readValue share one layout and must change together, so I will edit all three at once. Other callers that are not in front of me right now still need a search, or the build will break. A test should pin the behaviour down, not the name. It should read two bytes that include a high first byte and check that the position moves forward by exactly two and that the value matches what the old method returned for the same input.